When two package views are open and one is built after the other, flipping the earlier one to the bottom view mirrors it around the newer package's bounds. That draws it shifted or off-screen. Each package view's bottom orientation should mirror around its own package bounds, no matter how many other package models exist or in what order they were built.

Right now PackageViewModel builds a mirror transform from m_packageBounds, translating by x*2 + width and then scaling by -1 in x. It stores that transform on the shared enum constant Orientation.Bottom through setTransform. getOrientationTransform just returns getOrientation().getTransform(). Because the enum constant is global, the last model to be built wins. Every older model then asks Bottom for a transform that belongs to some other package's bounds. The existing comment even says building another model replaces it for every model.

Making Orientation per-instance would be a larger change across everything that uses the enum. The pin loop probably relies on Bottom's transform being set right then. So I'll keep the setTransform call and also store a private copy of bottomTx in a new m_bottomTransform field. getOrientationTransform returns a fresh copy of it when the orientation is Bottom, so callers can't change it. Other orientations still come from the enum. I should check whether other code reads Orientation.Bottom.getTransform() directly; if it does, it still gets the last-built model's transform. A test should build two models with different bounds, set the first to Bottom, and check that it maps its own x and x+width edges onto each other.